The embedded browser component offers no way to read or change the page zoom. Users of the Java API cannot find out how far a page is magnified, and cannot zoom in or out the way Internet Explorer's own zoom does (for accessibility, fitting content to a panel, or matching a saved preference). We want the component to report the current optical zoom as a whole-number percentage and to accept a new percentage. Setting the zoom must never pop up a dialog. Both operations should block until the native browser has answered, so callers get a result right away.

Today the component wraps the native IWebBrowser2 peer, reached through core.getBrowserPeer(), and every call into it goes through getOleMessageLoop().doInvokeAndWait with a Runnable. The methods just above the insertion point already follow this pattern: a one-element array carries the result out of the Runnable, and the method returns result[0] afterwards. Nothing exposes zoom. IWebBrowser2 has a general command entry point, execWB, and Internet Explorer's optical zoom is one of those commands, OLECMDID_OPTICAL_ZOOM, value 63. So the feature is mostly plumbing around one existing call.

I'll add getZoomValue and setZoomValue using the same message-loop pattern, so the COM calls run on the OLE thread and the caller waits for them to finish. I'll wrap the raw command id and option in OleCmdID and OleCmdExecOpt. The values 63 and OLECMDEXECOPT_DONTPROMPTUSER (2) become private static final longs, because I'm not sure those wrapper types provide named constants for the zoom id. DONTPROMPTUSER keeps the call free of any dialog. For the getter, I pass Variant.createUnspecifiedParameter() as input and a Variant(0) as output, then read out.getLVal(). For the setter, I pass new Variant(percent) as input and an unspecified output. I prefer this over zooming the page through DOM or CSS, because execWB gives the same behaviour as the browser's own zoom and works whatever document is loaded.

There are edge cases. If no document is loaded yet, execWB may fail. I'm not adding special handling, so any COM error from execWB probably reaches the caller through doInvokeAndWait. I should check how other methods here deal with that. The getter assumes the output variant comes back as a long. If the type differs, getLVal could give a wrong value, so that needs checking against a real control. Values outside the range IE accepts are not clamped by my code, and I'll leave validation to the native side.

Tests should load a page, call setZoomValue(150), and check that getZoomValue returns 150. They should also check the default of 100 on a fresh page and confirm that no prompt appears. Separately, turnOnCompatibilityMode in Browsers changes the render mode, so zoom tests should probably run under a known emulation setting.